The install-reporting method in LauncherActivity, WelcomeActivity and PreviewActivity is called `terryfac`, a name that says nothing about what it does. Readers have to open the body to learn that it sends the one-time install report. It should have a descriptive name in all three activities.

In LauncherActivity, `terryfac` reads the "BgReporter" preferences and checks `isReportedAfterInstall`. It reports the install until a request succeeds, and the flag is set only when the server answers status 1. The permission callback calls it when request code 1 comes back with a non-empty grantResults whose first entry is PERMISSION_GRANTED. WelcomeActivity and PreviewActivity each have their own copy with the same unclear name. PreviewActivity also calls it directly when the permission is already held. I rename each method to `reportInstall` and update every call site. The name already matches the existing Javadoc, so those comments stay as they are.

Pulling the three copies into one shared helper is tempting, but it would change structure and behaviour together. Here I only rename, and the bodies, the permission checks and the flag handling stay the same. The methods are public, so I still need to search the project for any other callers, including reflection or XML onClick references, that might use the old name. No test is needed to pin behaviour, since nothing about it changes.